The Tools › Object references › "Show full reference graph" menu entry does nothing today. We can already view the reference graph of one selected object, but there is no way to see, in one place, every object in the portal together with the objects it calls. This entry should open a window titled "Full reference graph" that lists every object, each with the objects it references beneath it. Double-clicking any entry should select that object in the content editor, as the single-object graph already does. This would let maintainers survey dependencies across the whole portal at once.

Today `showReferenceGraph` builds a `DefaultMutableTreeNode` rooted at the chosen object and fills it with `addReferenced`, which recurses without going round a cycle. It then builds the `JTree` inline: it sets a renderer that shows `title(...)` of each node's `OmeaObjectId`, expands every row, and adds a double-click listener that pushes the node's user object into `selector`. `ObjectManager.showFullReferenceGraph` is an empty method, so the menu item has no effect. I need a method on this class that it can call with the frame.

For the whole portal I want a flat overview, not a deep tree: one node per object from `context.select(Queries.all(PalioMetaData.objects()))`, with `referenced(object.getId())` added as its children. Keeping it to that level also means cycles cannot make it grow without bound, so I do not need the cycle guard from `addReferenced`. The objects need a common parent. I will give that parent no user object and hide it. The renderer casts every node's user object to `OmeaObjectId` and calls `title`, so a visible empty root would hand `title` a null value. I do not want to write a second copy of the renderer, the expansion loop and the double-click handler. Instead I will move the tree setup into one private helper that both graphs use. It sets `setRootVisible` to whether the root holds an object. The single-object graph keeps its visible root and looks the same as before.

The expansion loop reads `getRowCount()` on each pass, so rows that appear as parents open are expanded too. With the root hidden, its children should still show, probably because `JTree` keeps a hidden root expanded. The test will confirm this. A double-click on any row passes a real `OmeaObjectId` to `selector`, because the hidden root cannot be selected.

Beyond this class, `ObjectManager.showFullReferenceGraph` must call the new method with `getFrame()`. The language resources need an `objects.full-reference-graph` entry reading "Full reference graph", and I still need to check where those texts are kept. The test should open the menu item, find the `JTree` in the "Full reference graph" window, and check its row count. For the fixture of cart, total and order, I expect six rows: cart alone, total with cart, and order with total and cart. That proves the root is hidden and every object node is expanded.